After a user denies the microphone permission, the app asks again as soon as the dialog closes and the screen resumes, so the user is nagged repeatedly. The request should be made only once while the main screen is open, and a denial should be respected. Separately, choosing Settings in the navigation leaves the toolbar title and colour unchanged; they should show the Settings item.

Right now `checkAudioPermissions` requests RECORD_AUDIO whenever `checkSelfPermission` reports it is not granted. It is probably called from the resume path. The permission dialog pauses the activity, and closing it resumes the activity. So after a denial, `onRequestPermissionsResult` shows the "won't be able to use voice recognition" toast, and then the resume fires the same request again. I'll add a boolean field, `audioPermissionRequested`, which is set the first time we ask and checked along with the grant state. That way both branches, with or without the rationale toast, only run once per activity instance. Tracking the rationale flag alone would not help, because the else branch still requests. The field lives on the instance, so a freshly created activity asks again. That is acceptable, and it matches the test that starts a second MainActivity afterwards. The test should capture the first request, deny it, pause and resume, and then assert with `assertSame` that the last requested permission is still that same object.

While I'm in the navigation listener, the `nav_settings` case hides the checkbox and sets the status bar colour, but it never updates `toolbarTitle`. I'll set the title from the item and use colorPrimaryDark for the text colour. The other cases probably do something similar, which I should check so that they stay consistent.